The renderer's public names don't match what they do. The constructor argument and field called `quality` actually carry the animation type into the native template system. `setIntensity` changes the animation type. `getScale` returns the animation's length in seconds, which the player uses to decide when playback is finished. Anyone reading the player or the renderer has to dig into the native calls to understand them. The renderer's API should use names that say what each value means, and its callers and their documentation should match.

Right now `TemplateRenderer` stores an int named `quality` and passes it to `TemplateSystemNative` in `onSurfaceCreated`. In that constructor call it sits in the same slot that the animation type occupies, and `GLTextureView` feeds it the animation type. `setIntensity(int i)` just forwards to `templateSystem.setAnimationType(i)` when the system is initialized. `getScale()` returns `templateSystem.nextOffset()` when initialized. `GLTextureView` compares elapsed seconds against that value to mark playback finished, and its class comment already calls it "the animation's length".

The misleading names are the whole problem, so I'm going to rename rather than change any behaviour. The field and constructor parameter become `animationType`, `setIntensity` becomes `setAnimationType`, and `getScale` becomes `getDuration`. I considered keeping the old methods as deprecated aliases. The callers I know of live in `GLTextureView`, so updating them directly is cleaner than carrying two names. The other call sites should still be searched, because a missed caller will fail to compile. The initialization guards stay exactly as they are. The warning that calling these before `onSurfaceCreated` throws a NullPointerException still applies, because `templateSystem` is still created there. The argument order passed to `TemplateSystemNative` is unchanged as well.

In `GLTextureView`, I'll update the queued call, the post-surface-change call, the finish check and the class comment. Since this is a pure rename, the existing playback behaviour is the thing to check. A test should confirm that changing the animation type before and after loading still reaches the native system, and that playback finishes once elapsed time reaches `getDuration()`.